When a puzzle fails to load on the gameboard, the open-screen flow has no working handler for the failure. The player gets no explanation and stays on a gameboard with no puzzle. The app should show a message saying why the load failed, with a separate message for the offline case, and then return to the previous screen.

The open-screen task suspends until its flow completes and passes one collector every event, built from context, scope, mainViewModel and navigator. The class it constructs does not exist here, so failures have nowhere to go. The task's navigator is typed as a separate Navigator. The navigation controller the rest of the app passes around, for example the puzzle card actions, is the k4.u_2 type, whose name is unclear. I'll type the navigator as that controller so the caller can hand over what it already holds and the collector can call popBackStack on it, rather than keeping a wrapper.

The collector implements FlowCollector<Any?>. Each emitted value is read as a Boolean: true selects puzzle_load_failed and false selects puzzle_load_failed_offline. Both strings need to exist in the googleplay R. A value that is not a Boolean would throw, so the emitter's contract needs a look. I launch publishEvent in the scope instead of awaiting it, so navigating back is never held up. That scope probably has to outlive the gameboard screen. A test should check that true and false produce the right messages and that each emission pops the back stack once.